CreateGroupTag reports its outcome as bare numeric literals (300, 301, 304), and the success check later in the tag compares against 300 again. Page authors and maintainers cannot tell what each code means without reading the source. Give these result codes meaningful names while keeping their values.

Right now doStartTag-style logic in CreateGroupTag sets res to 300 after creating the group, its profile and the optional parent link. It sets 304 on GroupAlreadyExistsException and 301 on any other exception. It stores res as an Integer under the result attribute, then only looks up and exposes the profile under id when res equals 300. The literals carry meaning only through memory, and the 300 used in the success check has to stay in sync with the one assigned in the try block. A typo in either place would quietly break profile exposure.

I want named constants, CREATE_GROUP_OK, GROUP_EXISTS and CREATE_GROUP_FAILED, used both in the assignments and in the id check. They probably belong on ResultTag or a shared place, so sibling tags and JSP authors can reference them. That means touching files beyond this one, and I need to check where the constants actually land. The numeric values must stay 300, 304 and 301 so existing pages comparing the result attribute keep working. A test should pin those three values and confirm that the profile is set under id only on success.